When the privacy policy dialog's positive button is tapped and the registered positive listener throws, the exception is silently swallowed. Nothing indicates the failure, which makes broken consent handling hard to diagnose. Such failures should appear in the device log instead.

Right now the positive button's click handler in PrivacyPolicyDialog dismisses the dialog first. It then calls m_PositiveListener.onClick with BUTTON_POSITIVE inside a try block whose catch names the exception "ignored" and does nothing. Any failure in the caller's code therefore disappears. The dialog is already gone, so the user sees no effect, and a developer gets no stack trace.

I don't want to rethrow. The dialog is dismissed before the callback runs, and the existing comment makes it part of the contract that listener exceptions don't escape. Rethrowing would crash the app from a click handler. So I keep the catch, which still handles Exception only, and the order of dismiss then callback stays as it is. Inside the catch I log through android.util.Log.e with the "PrivacyPolicyDialog" tag and the exception attached, so the stack trace is kept. That needs the Log import, and the comment should say the exceptions are now logged rather than dropped. A test should check that a throwing listener still leaves the dialog dismissed, that nothing propagates, and that an error is logged under that tag.